The B.Tech bill payment callback has fallen out of step with the rest of the payment code. The bill activity now exposes its fields under different names, the callbacks are moving to one shared device printer class, and the server-error check still refers to an exception type with an unclear one-letter name. As a result, this callback no longer matches the activity it reads from or the printer the other handlers use. It should line up with them again. Payment results, receipts, dialogs, toasts and the re-login flow must behave exactly as they do today.

The callback handles the result of paying a B.Tech bill. On failure it dismisses the state helper's dialog and the confirmation dialog, makes the pay button clickable again, and shows a toast. The toast depends on the throwable: a SocketTimeoutException gets notConnect, an instance of the class imported as c.a.b.r gets err_try, and anything else gets try_again. On success it checks printerType. For "wireless" it takes the PrinterManager singleton from app.device.printer and, when the status is 0 or 1, prints the receipt, then opens Result. For "bluetooth" it calls printerConnector.connect(). An "Error" result whose message is "Invalied SecretKey " clears sessionInfo and goes back to Login. Other errors, and a response with no usable body, dismiss the dialog, re-enable the button and show a message.

The problem is that almost every name the callback uses on the activity has changed. The activity now has dialog instead of confirmDialog, yesButton instead of payButton, dateTimeHelper instead of dateHelper, receiptHelper for the support number, printerManager for the Bluetooth connector, and sessionManager instead of sessionInfo. The string that chooses the printer path is now read from operatorId. The sibling callbacks for company invoices, Orange Money activation and machine charge are all moving to app.printer.device.DevicePrinter and to com.android.volley.ServerError. This callback has to follow the same pattern or it will not build against them.

I am keeping this a pure rename and not restructuring the handler. I could merge the duplicated dismiss-and-re-enable steps, or turn the status checks into a switch like the company invoice callback uses. But the other callbacks are being migrated in the same mechanical way, and any change in control flow here would be hard to review inside a rename. DevicePrinter keeps the same calls: getInstance, getStatus, printImage, printTitle, printLine and printText. That means the receipt body itself stays untouched.

Some edge cases stay the same and need care. Status 0 reports a printer problem and still prints. Status 2 only reports the problem. Status 1 prints with no warning. Any other status prints nothing and shows nothing. The support number now comes from receiptHelper but is still formatted through the date-time helper, alongside the website line. The field named operatorId holding "wireless" or "bluetooth" is an unclear name for a printer type. The machine charge callback has a similar quirk with agentPhone. I will read whatever the activity exposes rather than invent a new field, but that naming probably deserves a look. I also still need to check whether a Retrofit failure can ever be an instance of Volley's ServerError. The branch is kept only to match the siblings.

Other files have to change with this one. The activity must actually declare dialog, yesButton, operatorId, dateTimeHelper, receiptHelper, printerManager and sessionManager with compatible types. The old PrinterManager package has to be replaced by DevicePrinter across the remaining callbacks that are not yet migrated. Any remaining imports of c.a.b.r elsewhere should go as well.

A test should pin down the failure mapping. A timeout should give notConnect, a ServerError err_try, and any other throwable try_again, and in every case both dialogs should be dismissed and yesButton made clickable. On success with operatorId "bluetooth", printerManager.connect() should be called and Result should not be opened from here. On "wireless", a stubbed printer should print for status 0 and 1 and not for status 2 or other values, and Result should open in each of these cases. The "Invalied SecretKey " branch should clear sessionManager and start Login. A generic error should show the server message and leave the user able to retry.